The security service code is hard to read in a few places, and it is worth tidying without changing what it does. The private setters for the LS, SM and admin JNDI names, and getServiceName, all use a one-letter variable `s`, which says nothing about what it holds. In addProperties, the policy provider and policy configuration factory locals are first declared as null and then assigned fixed class names a few lines later. I want these to read clearly, with meaningful names and direct initialisation, so later changes are easier to review. Behaviour must stay exactly the same.

Each private setter (setLsJndiName, setSmJndiName, setAdminJndiName) takes a parameter `s`. If the matching managed flag is false, it assigns `s` to the static name field. Otherwise it passes `s` to instanceManager.setterCallback under the field's string key. getServiceName copies ServiceName into a local `s`. When getServiceNameManaged is set, it passes that local to exitCallback and then returns it. None of this logic is wrong. The names just say nothing.

I'll rename the setter parameter to `jndiName` and the getServiceName local to `name`. They are local identifiers, so callers are unaffected. The string keys given to setterCallback ("LS_JNDI_NAME", "SM_JNDI_NAME", "ADMIN_JNDI_NAME") and to entryCallback and exitCallback must stay as they are. The instance manager probably matches on those keys, so only Java identifiers change, never string literals. In getServiceName, one alternative is to drop the local and return ServiceName directly. I'll keep the local because exitCallback and the return should see the same value read once.

In addProperties, policyProvider and policyConfigurationFactory start as null and are then overwritten with the Pkuas class names. No branch runs between the declaration and the assignment, so I'll initialise them directly with the same strings. Later code uses them as per-property fallbacks when prop is null or a property is missing. It sees the same values as before. I'll check that nothing between the old declaration and assignment read them while they were null.

SecurityRealm gets the same kind of cleanup: typed generics instead of raw casts in its role lookups. This has no effect on this class. No new tests are needed, since behaviour is unchanged. Existing tests should still show that each setter writes the field when unmanaged and calls setterCallback with the same key when managed. They should also show that getServiceName returns ServiceName and that addProperties falls back to the two Pkuas class names.